The distribution area code service loads its rows by passing the bare number 129525 as the code type id. Nothing ties that literal to the code type it means, so the two can drift apart without anyone noticing. The lookup should name its code type directly, so the link is clear and stays correct.

Today loadDistributionAreaCodeRows asks ICodePageService.loadCodeDataByCodeTypeId for code type 129525L and then enriches the generic rows with directory and structure sales. The literal carries no meaning. If the code type's id ever changes, this call silently loads the wrong rows or none, and the comment in the method does not help. The same pattern shows up in the directory, directory edition, location and NOGA services. I'm replacing those literals in the same sweep, so I'll use the same approach here: reference the code type's ID constant, LcmDistributionAreaCodeType.ID.

I need to confirm that the constant's value is 129525 and that its type fits the Long parameter. If the class is in another package, an import may also be needed. Behaviour should stay identical. The null-or-empty early return is untouched. A test should check that the method still requests that same code type id and that rows are still enriched.